The Robolectric UI tests each reach for a "click" helper through their own feature session class: TrainSession for the training screens, RunSession for running, MeTestSession for the "me" settings, and ExerciseTestSession for the today/exercise fragment. Tapping a view is not specific to any feature. Having it spread across these classes means each feature area carries its own version of the same thing, and a test in one area has to borrow another area's session just to tap a button. The goal is for every test to tap views through one shared test-support entry point, so there is a single implementation that behaves the same everywhere.

Right now this test taps the preview's step "gotoDetail" item, the motion detail's btnLast, the info button, btnStartTrain and the two dialog buttons through TrainSession.click. TrainPlayActivityTest does the same. RunActivityTest uses RunSession.click, MessageSettingActivityTest uses MeTestSession.click, and MainTodayActionFragmentTest uses ExerciseTestSession.click. These are probably separate helpers doing the same job. The tests already lean on AppTestSupport for shared plumbing such as nextStarted, waitFor and server(), so a generic click clearly belongs there with them.

I plan to put one click on AppTestSupport and switch every call site over to it. The other option would be to keep TrainSession.click and have the other sessions delegate to it. That still ties unrelated feature areas to the training session, and it keeps several names for one action. Routing everything through AppTestSupport leaves TrainSession with only the training-specific pieces this test still uses, such as item, waitRunning and strengthScheme.

Before deleting anything, I need to check what each existing session click actually does. If one of them drains the main looper after performClick, or checks visibility or enabled state, and another doesn't, then the shared version has to keep the strictest behaviour. Otherwise assertions that run right after a tap would break. Examples are the actionName text changing after btnLast, and the "continue" dialog closing in the run test. Dialog buttons fetched via ShadowDialog.getLatestDialog() also have to work with the shared click, because several tests confirm or cancel dialogs through it. After every call site has moved, the old per-session click methods can go, provided nothing else still calls them. I'll search the whole test tree, since more files use these helpers.

This is a test-only change, so no new test is needed. The proof is that the existing tests still pass unchanged: the preview opens the second step "深蹲" at "2/2" and goes back to "平板支撑", the info screen shows "核心力量训练", and the download flow reaches the progress bar. The training, running and message-setting suites should likewise behave exactly as before.